The image-loading code in KidCategroyAdapter and the other list adapters calls Glide through single-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. Rewrite these calls with Glide's readable public API so the intent is clear and the code is easier to maintain.

In KidCategroyAdapter's bind method, I build a `RequestOptions` with `.b(...)` and `.a(...)`, both given `R.mipmap.ic_default_kid_album`. Then I chain `Glide.with(...).asBitmap()` with three `.a(...)` calls: one takes the options, one takes `ImageUrls.fullUrl(album.picURL)`, and one takes `viewHolder.headView`. The meaning depends entirely on the argument types. The comments in sibling adapters say the same default image serves as both placeholder and error image, so `.b` is `error` and `.a(int)` is `placeholder`. In the chain, the `.a` calls are `apply`, `load` and `into`.

I map each call to its named method in the same order and leave the resource ID and URL untouched, so behaviour should stay the same. I'm not adding a shared helper. The adapters use several different default images and URL resolvers, so a straight rename is the smaller and safer step. The same rename is needed in KidAdapter, SingerAdapter, CollectItem, AllRankAdapter and the others. In HomeMemberAdapter, `.i()` becomes `circleCrop()`. A quick check should confirm that a failed URL still shows the kid-album default image.